The loop that fills the wallpaper's frame-ID array is cluttered. It has a counter that is incremented but never read, a `length` variable that is never used, and unclear temporary names. I want it tidied so the frame sequence is easy to follow, with behavior unchanged.

Right now the code sets `temp2` to `pocetak` and sizes `images` as `kraj-pocetak`. It then loops with `brojacniza1`, writing `temp2` into each slot and incrementing it. Alongside, it bumps `brojacniza2`, which nothing ever reads, and it computes `length` from `images.length`, which is also never used. This is dead state that makes a reader wonder what it is for. I'll drop both, rename `temp2` to `frameId` so it's clear it is a drawable resource ID walking forward, and use one loop index.

The result must stay identical. The array length is still `kraj-pocetak`, so the frame at `kraj` is still not included, and I'm deliberately not touching that bound here. Consecutive IDs are still assumed between the start and end drawables. A quick check should confirm that `images[0]` equals `pocetak`, the last entry equals `kraj-1`, and the array length is unchanged for each wallpaper choice.